This Facebook analytics mapper does not compile because it uses the nested `FacebookAnalyticsEvent` type from `FacebookAnalyticsMapper` by its short name without making it resolvable. It needs to build again, as the purchase mapper must, so Facebook event tracking is not blocked.

This mapper sits in the Facebook tracking mapper package and draws on `GetActiveSubscriptionUseCase`, `GetCurrentDevice` and several `FacebookAnalyticsConstants` keys. Its body probably builds or returns a `FacebookAnalyticsEvent` by its short name. That type is nested inside `FacebookAnalyticsMapper`, so being in the same package does not bring it into scope, and the reference stays unresolved. `PurchaseEventFacebookAnalyticsMapper` has the same gap and needs the same fix.

I could write out `FacebookAnalyticsMapper.FacebookAnalyticsEvent` at each use. An import of the nested type is smaller and matches what I am doing in the purchase mapper, so I will use that. I am putting it beside the other mapper-package imports, but it lands between two `FacebookAnalyticsConstants` imports. If the project runs import-order linting, that spot still needs a look. Nothing else in this file has to change for this. The check is that the module compiles, and that any existing test for this mapper still produces the same event name and payload keys, such as `CUSTOMER_ID_KEY` and `DEVICE_TYPE_KEY`.